Some names in the search screen mislead readers. The activity's accessor for the debounce message handler is called as if it returned a suggestion adapter. The method that attaches listeners and builds the banner is named as if it fetched a handler. Rename both so they say what they do, with no change in behaviour.

In SearchTextWatcher, each text change goes through the debounce. If the object from activity.getSuggestionAdapter() has a pending what-2 message, the watcher removes it. It then posts a new Message carrying the text as a String, delayed by 360 ms. That accessor lazily builds and returns a SearchQueryHandler, not an adapter, so the name sends readers looking for list code. In SearchActivity, the private getHandler() returns nothing. It attaches the SearchTextWatcher and sets up the BannerView.

I'll rename the accessor and its backing field to getQueryHandler and queryHandler, matching the type, and change getHandler to initViews. Keeping the lazy creation means every caller still gets one shared handler, so removeMessages(2) still cancels the earlier post. Every call site has to follow the rename. That includes the three calls in the watcher and the onCreate-side call and comment that order initViews before loadIntentArguments. Other users of the old accessor probably exist and need a search. A test should confirm that rapid keystrokes still produce a single message 360 ms after the last one.